When the detail screen is open on a flip phone's cover screen over the lock screen and the user unfolds the device, the screen keeps its show-when-locked behaviour. The lock screen is not brought up on the main display. Unfolding from the cover screen should stop showing the detail screen over the lock screen and ask the user to unlock, as other lock-screen flows do.

Right now `DetailActivity` builds its `foldStateListener` from `SettingsFoldListener(this)`. Its name and form do not tell me what it does on fold changes, and nothing in this activity reacts to an unfold while the cover screen is showing. I'm replacing it with an inline `FoldStateListener` object that keeps the last-known state in a new `isFolded` field. When a change reports unfolded, the field holds a different value, and `foldStateService.isFlipCoverScreen(this)` is true, I log the event, call `setShowWhenLocked(false)`, and call `windowService.dismissKeyguard(this)`. I update the stored state on every callback. `onTableModeChanged` stays empty.

The field starts at `false`, so an unfold reported as the very first event does nothing. Only a real fold-then-unfold triggers the dismissal, which prevents a spurious keyguard dismissal at registration time. I still need to check that `foldStateService` and `windowService` exist on this activity or its base, and that registration and unregistration of `foldStateListener` elsewhere accept the new type. A test should pin down the fold-then-unfold transition on the cover screen: show-when-locked is cleared and the keyguard is asked to dismiss once. A repeated unfolded event, or an unfold when not on the cover screen, should trigger nothing.